The SDK's endpoint paths, like "Web/GetToken" for the splash token request, are hard-coded as string literals inside each HTTP client. The same is true of its user-facing error messages. Changing a path or message means hunting through several classes. These should be defined in one shared place so they stay consistent.

Right now SplashFragmentHTTPClient builds its token request by appending the literal "Web/GetToken" to UrlConfig.getBaseURL(). It sets Authorization, module and Content-Type headers and sends the JSON body by POST through HTTPClient.enqueue. The other HTTP clients do the same with their own literals: "Web/ValidateUser", "Web/Payment" and "Web/Confirm". The presenters also repeat strings such as "Unauthorized" and the "(ErrorCode: x101)" suffix inline. Nothing ties these together, so a typo or a renamed route would be easy to miss.

The project already has a utils Constants class that the presenters use for the response status values. I'll put the path there as APP_VALIDATION_URL and reference it here, importing Constants. That is simpler than adding per-client fields or extending UrlConfig, which only supplies the base URL. Headers, method and callback stay as they are. The constant must resolve to exactly "Web/GetToken", and a test should check that the built request URL is unchanged.